When someone leaves an audio course while its last item is still playing, the page should close without trouble. Playback of that item should simply end, the audio player should go back to its idle state, and nothing should try to move on to an item after the last one. No test covers this path today, so a regression here would only be found by users who back out at the end of a course. A test should hold this behaviour in place.

The course tests so far check things like ordering. The existing case waits for an order on goods "c1-3" and checks its user and "UNPAID" status. None of them opens an audio course, plays its final item, and then leaves. On exit the player probably runs its completion handling, and that handling may try to look at the next index. On the last item that next index does not exist, so this is the edge I want covered. I still need to check the player code to see exactly what it does when the page goes away. The test has to catch any break there whatever its cause.

I set up a signed-in user and seed a "RECEIVED" order for "c3-2", the second and last item of the audio course c3, so that item is probably playable. I open the page through TheRouter at "/community/courseDetail" with course_id "c3" instead of building CourseDetailActivity by hand. That way the intent and its extras come in the way the app builds them. I take the started intent from the shadow application and set the activity up from it. I wait for the item list to report two items and for position 1 to have a view holder, and I tap it. Then I wait until the audio player's currentIndex is 1 and its state is playing. I use await throughout, not fixed delays, because the loading is asynchronous.

Next I tap ivBack and drive the activity through pause, stop and destroy. The assertion is that the audio player ends in GSYVideoView.CURRENT_STATE_NORMAL. That pins two things: leaving the page ends playback, and it does not fail by stepping past the last item. The only other thing the file needs is the TheRouter import.